Turning the phone while the app is open makes the splash screen show again, as if the user had come back from the background. A rotation is not leaving the app, so no splash should appear. The test harness also needs a way to turn the phone, so this can be checked and tried by hand.

In ReaderServiceManager, onActivityStopped removes the activity from the started set. If the set is then empty and the activity is not finishing, it sets wentToBackground. A rotation stops and recreates the activity. During that, the started set can be empty for a moment, and isFinishing() is false, so the flag gets set and the splash probably shows on the next start. The fix is to also require that the activity is not changing configurations, i.e. check isChangingConfigurations(). That is better than reworking how the set is tracked, because Android already says why the activity stopped.

To test it, AppHost needs a way to rotate. It should read the current orientation, switch the Robolectric qualifiers to the other one, run a configuration change on the top controller, make it visible and settle. RunApp should accept a "rotate" action for manual runs. In StartTest, I'll extend the existing splash test: after the start, rotate. The splash count must still be exactly one, and MainActivity must still be on top.